The travel itinerary list misbehaves in three ways. Coming back from a detail screen reloads whatever page was last loaded instead of the first page. The list can show stale rows after the data is cleared. Reaching the end bumps the page counter anyway, so later loads skip ahead. Also, any key press, not only back, closes the screen. The list should stay consistent, and only back should exit.

In onResume, when is_refrash is set, the code clears the flag and calls loadDate, but it never resets page. A user who has scrolled to page three and then returns from a detail view gets page three, and since datas is only cleared when page equals 1, the list probably ends up with duplicates or the wrong content. I reset page to 1 before reloading. When page is 1, datas is cleared before the request goes out, but the adapter is not told. I notify it right away so the view never binds against an emptied list while the request is in flight. In the "暂无更多数据！" branch, the page counter was probably already incremented for this load-more request. I decrement it so the next attempt asks for the same page again.

onKeyDown currently finishes the screen for every key, as its comment admits. I delegate any key other than KEYCODE_BACK to super and keep the existing back handling, including setResult when home_is_refrash is set. Tests should check that a return from detail reloads page one, that an empty load-more does not advance page, and that non-back keys do not finish the activity.